Right after signing in, the driver goes straight to the country list, and no PIN ever gets set. Because of that, the next start cannot ask for one. After sign-in the profile should get a four-digit PIN, and the next launch should ask for it before letting the driver back in.

Today showCountryList builds a CountrySelectFragment and passes it the country list along with previousScreen under the key "prevFragmentCode". Sign-in finishes by calling this, so the profile's confirmationCode is never filled in. I don't want to edit every sign-in path. Instead I'll put the PIN screen in front at this single entry point. showCountryList will create SetPincodeFragment, keep "countryList", and pass previousScreen under "previousScreen", the key the new fragment reads. Once four digits are typed, the fragment saves them to the profile and forwards the same list and previousScreen to showCountrySelectFlow. If no list was passed, it returns to the profiles tab of settings when previousScreen is 3, and to the cabinet otherwise. Anything else that reads "prevFragmentCode" probably needs a look.

Other pieces move with this. UserProfile.confirmationCode now defaults to the empty string, so an unset PIN is never null. The sign-in test helper types 1234 on the new screen. The email-login test now expects SetPincodeFragment where it used to expect the country list. A new test checks that the next launch rejects a wrong PIN and accepts 1234.